In the store list, a failed "load more" request leaves the page counter already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so that page is silently skipped. A failure can also leave a pull-to-refresh spinner running. When a load-more fails, the next attempt should request the same page again, and both the refresh and load-more indicators should stop. Failures from a merchant detail page must not change this list's paging.

Right now loadData moves mPageNo forward as soon as a load-more starts (type 1 with mIsHasmore), before any response arrives. Events 41 and 52 deliver the results. Event 45 is the failure path: it shows the error text, calls stopLoadMore(false), and closes the dialog after 1400 ms. It never puts the page back, so after one failure the list skips a page until loadData(0) resets the counter. It also never calls stopRefresh, so a failed pull-to-refresh probably keeps spinning.

The obvious fix is to decrement mPageNo in case 45, but event 45 is also sent when a merchant page fails. Decrementing every time would push the counter below where it belongs. So I'll keep a boolean, mMorePending, and set it in loadData exactly when the page is advanced. Events 41 and 52 clear it, since a result has come back. Event 45 decrements only when the flag is set, then clears it. A second failure with no load-more in between therefore can't decrement twice. Resetting the flag on every loadData call means a type-0 reload wipes out any stale pending state. I'll also add stopRefresh to case 45. A test should check that a load-more followed by a failure requests the same page next time. It should also check that a 45 event arriving with no pending load-more leaves mPageNo alone, and that a success after a load-more keeps the advanced page.